The map search dialog opens and closes the soft keyboard through a helper whose class and method names (`i.f`, `i.b`) say nothing about what they do. That makes the keyboard handling hard to read and review. These calls should name the keyboard utility's show and hide operations directly. The behaviour must stay exactly as it is: the keyboard appears when the dialog starts and hides when it stops or is dismissed.

Right now `MapSearchFragment` imports a class named `i` and uses it in four places. It calls `i.f(dataBinding.searchInput)` in `onStart`. It calls `i.b(dataBinding.searchInput)` in `onStop`, before `super.onStop()`. It also calls `i.b` in the two result paths, the `endIcon` route-to click and the ordinary item click, just before `dismiss()`. From how each call is used, `f` takes a view and shows the keyboard for it, and `b` takes a view and hides it. Those are the view-taking `showSoftInput` and `hideSoftInput` in `KeyboardUtils`, so I can call them directly and drop the opaque import. I won't add a local wrapper, because that would only move the unclear naming somewhere else.

The same helper is used in other screens, including `SendToCarActivity` and `ChangeCellPhoneNumberFragment`. Those also need converting, and their calls have other shapes: a no-argument call and one that takes an Activity. I'll keep the call order and arguments unchanged here. The hide in `onStop` still runs before the superclass call. The explicit hide before `dismiss()` overlaps with `onStop`, but I'll leave it in. A test should check three things. Opening the dialog shows the keyboard on the search input. Each result path sets the fragment result, hides the keyboard and dismisses. Stopping the dialog hides the keyboard.